When the device has no last known location, the station finder still computes distances to stations, measuring from latitude 0.0, longitude 0.0. That gives users distances that mean nothing. Without a known origin, no distance should be looked up or shown.

Today retrieveDistance in StationFinderSharedViewModel builds its origin LatLng by calling lastLocationUseCase twice, once for latitude and once for longitude. Each call falls back to 0.0 when it returns null, and the result goes to fetchDistanceUseCase. So a missing location quietly becomes the null-island point and yields a bogus distance. The two separate calls could in principle also return different locations. I'll call lastLocationUseCase once and, only when it gives an origin, pass that origin's coordinates with listOf(latLng) to fetchDistanceUseCase. Otherwise I'll return an empty list, which callers presumably handle already since they get a list back.

StationsCollector has the same fallback for its batch lookup over the first 10 stations. There I'll fetch the origin once and skip the lookup when it is null, so stations keep their existing distance and duration. Tests should pin down two things: with a null last location, fetchDistanceUseCase is never called and retrieveDistance returns an empty list; with a location, the origin passed matches it exactly.